The shopping list screens do not agree on which update-product implementation their view model factories accept. This factory wants DefaultUpdateProductUseCase, while others want UpdateProductUseCaseImpl. The wiring is therefore inconsistent and has to supply different concrete objects for the same job. Every list-related factory, this one included, should accept the one shared shopping list implementation, so that all screens get the same instance.

Today ShoppingListViewModelFactory takes a DefaultUpdateProductUseCase alongside ShoppingListQueries, and its doc comment names those two concrete types. The other factories that change with it, such as the favourites, suggested-list, bulk-add and save-to-list ones, take UpdateProductUseCaseImpl or DefaultUpdateProductUseCase in the same position. They are all moving to ShoppingListManager, so this constructor has to follow. I could loosen the parameter to the UpdateProductUseCase interface, which this file already imports. But these factories deliberately take concrete types to narrow what may be injected, and the comment ties ShoppingListQueries to a cast in the view model. So I keep that pattern and only swap the concrete type, updating the comment to match.

The null-check behaviour stays as it is: only shoppingList goes through z0_2.r here, and the rest are checked in the view model constructor. I still need to confirm whether the view model casts the update use case to a concrete type anywhere. If it does, that cast must change too, or creation will fail at runtime. Every place that builds this factory, probably a DI module or a fragment, has to pass the new object. A test should build the factory with the shared implementation and check that create returns a working view model without a cast failure.